Sharing a downloaded paper as a PDF is implemented twice: once in the expandable downloaded-papers list and once in the flat downloaded-papers list. Both build the same share intent with the same FileProvider authority, subject and recommendation text. The wanted outcome is a single sharing path that both lists use, so the two cannot drift apart.

Today DownPaperExpListAdapter has a private instance method, sharePdfFile(NewsDataSet item). It builds a File from item.getDownloadedPath(), gets a URI from FileProvider.getUriForFile with the app's authority, and sends an ACTION_SEND chooser. DownloadedPaperAdapter repeats that same intent-building code inline, including the flags, subject, body and "application/pdf" type. The one difference is that it first checks that the file exists and shows a "Paper file not found" toast if it does not. A change to the authority string or the share text would have to be made in both places.

I will make the existing method static and package-visible, taking a Context, the news name and a File. Taking the File rather than the item lets DownloadedPaperAdapter keep its own existence check and pass the file it already resolved. The expandable list's click handler then passes the context, name and a File from the downloaded path. DownloadedPaperAdapter calls the shared method, and its Intent, Uri and FileProvider imports become unused. The expandable list still does no existence check; I am leaving that as is. A test should confirm that both adapters produce the same chooser intent: same subject, the stream URI, the read-permission flag and the PDF type.